The home screen code is moving onto HomeViewModel, but that view model holds only today's date and the repository. Everything else the screen reads is missing: the notification cards, the first-launch setup and reminder cards, the exit banner, the first-run and ready flags, the region's extra information, and the general search state. Callers such as the calendar screen content and the referral profile flow need all of this on one view model so the home screen can build and update from a single owner.

Today HomeViewModel exposes a `todayDate` flow, which is renewed when the date changes while the screen is open, and a `repository` getter that casts `dataManager` to CalendarRepository. The calendar screen content now takes a HomeViewModel, and the referral flow now runs against one. That flow removes cards from `bannerItemsState` by matching `HomePageNotificationCardType.REFERRAL`, so the banner list has to hold HomePageNotificationCardObject items. The view model has no such state yet, so those callers have nothing to read.

I will keep this state as plain MutableStateFlow fields and mutable vars on HomeViewModel. I am not adding a separate state holder, because callers already update the flows directly, for example with `update` in the referral flow. Some callers are Java, so I mark each field @JvmField. Java then reads it as a field rather than through a getter, which matches how `adStatusFlow` is exposed on InterstitialAdPolicy. The search state starts as a GeneralSearchUiData with year 0, an empty label, every toggle and the calendar permission off, and the default locale. Later changes go through the new `copy` helper. The year choices start empty and are filled only on the first open of search, so anything that reads them earlier has to cope with an empty list. `regionInfo` stays null for regions without extra information.

The referral flow also uses `calendarRepository`, `composeHost`, `handleError` and `fetchUserProfile`. I still need to check that these exist on HomeViewModel and its repository. A test should pin down the initial values: every visibility and loading flag is false, the search year is 0, and the card list is empty. It should also check that the referral action removes only REFERRAL cards and leaves the other cards in the list.